The screen-height helper in WallpaperInfoActivity uses a misspelled local, screenHeigth, and a cryptic name, mGetRawH, for the reflected method. This makes a small but fiddly piece of reflection code harder to read and search. The names should be clear, with no change in behaviour.

The helper reads dm.heightPixels from the default display's metrics. On SDK 14 through 16 it reflects Display.getRawHeight and invokes it. On 17 and up it reflects getRealSize into a Point and takes y. Any exception is swallowed, so the metrics value remains as the fallback. The logic is fine. The trouble is the naming: "screenHeigth" is a typo, and "mGetRawH" looks like a member field even though it is a local Method. I rename the local to height, since the method context already says it is the screen, and name the Method after the call it reflects, getRawHeight.

I am deliberately not restructuring or dropping the reflection paths here. This is purely a rename, so the SDK bounds, the fallback and the return value stay exactly as they are. There is nothing new to test. Existing behaviour on each SDK branch should still return the same heights. I still need to check that no other code in the class refers to the old local names, though as locals they probably cannot escape the method.